On the socket history screen, the start and end pickers are held in a chart-specific picker state. When the composable restarts on recomposition, though, the pickers are cast to a different selection type than the one they are declared as. Other device screens (air conditioner, boiler, curtain) have the same split, each with its own remembered state type for what is the same "remember a callback-driven selection" job. I want every history screen, starting with the socket one, to use the single shared selection type, so that restarts hand the pickers back with a matching type and the screens behave consistently.

Today `SocketComposables` builds its two pickers with `HistoryCharts.rememberPickerState`. It types them as `PickerState` and passes them down through `HistoryContent` and `HistoryChartSection`. The restart lambda in `HistoryContent` is the odd part: it rebuilds the call through `ComposeParamLambda` and casts `startPicker` and `endPicker` to `selection.DeviceSelection`. That is not the declared `PickerState` parameter type. So either the restart path breaks when it runs, or the code only holds together because two names refer to the same thing. In both cases the types disagree. The sibling screens show the same pattern under other names: `RangeSlider.rememberSelection` in the air-conditioner controls, `RefreshLayoutKt.rememberRefreshState` in the boiler screen, and `Launchers.rememberLauncher` in the curtain controls. All of them wrap a `Function1` callback with the composer, and all of them are plumbed into a collector or effect afterwards.

I'd rather not patch only the cast to say `PickerState`, since that would leave four names for one concept. I'll type everything against the one `app.refresh.DeviceSelection` and create it with `DeviceSelection.remember(callback, composer)`. This socket file then drops its `app.chart` imports. The parameter types of `HistoryContent` and `HistoryChartSection` move to `DeviceSelection`, and the restart cast names the same type as the parameters, so the restart lambda and the signature finally agree.

The memoisation around the pickers must not change. The start callback stays keyed on the coroutine scope and the view model. The end callback (`ComposeEffectLambda` with tag 11) is also keyed on `uiState`, so a new view state still produces a new end picker. The effect's invalidation check still ORs the snackbar slot check, `(dirty & 0xe) == 4`, with the composer checks on the view model, the scope and both pickers. I'm only swapping the type and the factory, not the keys. The air-conditioner, boiler and curtain files get the same treatment, including their function signatures (`HistoryTabContent`, `TabPager`, `toggleRow`) and their now-unused imports. Any remaining callers of the old factories elsewhere still need a check before the old types can go.

A test should drive a recomposition of the socket history content and confirm that the restart path gets the same picker instances it was first given, with no type failure. It should also confirm that changing `uiState` rebuilds the end picker's callback but leaves the start picker's callback alone, and that both pickers still reach `HistoryChartSection`.